The price-markup screens do not line up with the backend's field names. The response and request models for the markup goods list and for saving a markup use their own camelCase names, and some differ entirely from the server's keys, such as the operator id and the markup value. Because of this the "set purchase goods property" dialog, its list screen and the spec page cannot rely on the data coming back or going out correctly. The models should use the backend's field names exactly, and every screen that reads or builds them should follow. The dialog's behaviour must not change.

Today the dialog reads the list item through camelCase properties: itemClsName, falling back to itemName, for the title, and itemClsNo, falling back to itemSubno, for the barcode. It switches on item.priceType against the constants priceType_0 and priceType_1 to pick the radio button and prefill etPercent or etFixedAmt from priceAdd. On confirm it maps the checked radio back to one of those constants. Percent and fixed amount require a non-empty value. Any other choice sends "0".

The request side is where the mismatch is plainest. The view model builds SavePriceMarkupRequest with userCode and multipleAdd, and GetPriceMarkupGoodsListRequest with userCode too. These names probably do not match the keys the backend expects, which are most likely OperId and PriceAdd. I could keep the Kotlin names and add per-field serialization annotations. Instead I am naming the properties after the backend keys, as in ItemClsName, PriceType, PriceAdd, ItemClsNo and OperId. Then the models read like the contract and there is no mapping layer that can drift. The dialog has to move to the new property and constant names: PriceType_0, PriceType_1 and PriceType_2.

The dialog's logic stays as it is. The load path's when-branches and the save path's check compare against the renamed constants, so percent and fixed still prefill and select their text, and the none type still sends "0". The two fallbacks keep their order. The same rename reaches other callers. The view model's request construction and its ui-state copy need updating. The list adapter in the activity now uses ItemName, DoubleUnit and CalibrateItem, and calls getItemSize() and getPriceAddDetail() as methods. Those adapters also set selectPos as a property. The compose spec page reads DoubleUnit, UintNo, PsSpecNo, ItemName and ItemSubno. Anything else that reads these models still needs a look before I am done.

A test should serialize both request types and check that the keys are the backend's names, in particular OperId and PriceAdd. It should also deserialize a sample list response and confirm that the dialog prefills the percent field for PriceType_0 and the fixed field for PriceType_1. Another check should confirm that an empty name or class number falls back to the item name or subno. Finally, the none option must still submit "0".